The path helper keeps a settable current folder, but nothing in the application appears to change it. Its comment promises behaviour that does not exist. Relative paths should always resolve from the application's own folder, and the documentation should say so.

Today `getRepertoireCourant` returns the static `repertoireCourant` if it is non-null. Otherwise it falls back to `WDAppManager.getDefaultDir()`. The only writer of that field is `setRepertoireCourant`, and it is probably never called. So the field is mutable global state that only ever holds null, and the class comment describes a folder change that no path takes. I could instead keep the setter and hook it up to a language-level "change folder" operation. That adds behaviour nobody has asked for, plus shared static state that lingers between runs. Dropping the field and returning the default folder directly is simpler and matches what actually happens.

Before removing the setter, I need to search the project for callers, since any remaining call will stop compiling. This fits a wider sweep of unused members: `getNomTraitement`, two of the record-buffer getters, and the stored error code. A test should check that `getRepertoireCourant` equals `WDAppManager.getDefaultDir()`, and that a relative path resolves beneath that folder.